Empty-string checks in the spot map screen and across the app go through a helper whose name, a_2.a, says nothing about its job. Readers must guess what it checks. These checks should use a clearly named, well-known string utility so that their intent is obvious and consistent everywhere.

In SpotMapActivity, getCategoryAsInt returns -1 when a_2.a(category) is true and otherwise parses param.getCategory1(). The comment says an empty category maps to -1, so a_2.a is probably a null-or-empty test. Nothing in its name says so. The same call appears in BareRequester, BudgetActivity, BaseParam, PushInfo, the cash-back params, and several views. I will swap it everywhere for Apache Commons Lang's StringUtils.isEmpty, which returns true for null or zero length. I choose it over a hand-written helper because it states the null-and-empty contract by name. I still need to confirm that commons-lang3 is a declared dependency in the build.

A test should pin down that getCategoryAsInt returns -1 for null and for "", and parses a numeric string. It must not treat a whitespace-only value as empty, because isEmpty does not trim. I also need to check whether a_2.a trimmed whitespace anywhere. Separately, the method tests category but parses getCategory1(), which deserves its own look.